The member account listing from queryUserinfoAccountPage.json must total every fund record a member holds. When a member has received several payments into the same account and fund type, the basic sum should include all of them. The screens also read each member's basic and frozen balances from the addTo and addToStr fields, so those need to carry the same totals. Otherwise balances shown to operators can be wrong or empty.

The existing ui20FundAccounts case in UserserviceInfoConTest pays each member only once per account type: 100.5 into 101/01 and 30 into 102/02 for member a. With that data it cannot tell a real sum apart from a lookup of a single record. The aggregation probably picks one row, or keys a map by account type and overwrites earlier entries, and that would still yield 100.5 and 130.5. I will add a second 20 payment into 101/01 for member a. vdBasicSum then has to come out as 120.5 and vdSum as 150.5. vdFrozenSum stays at 30, and member b's vdSum stays at 10, so those checks stay as they are.

The same listing should also carry the basic total in addTo and the frozen total in addToStr. I will put them on the existing page rows, not behind a new endpoint, because the consumers already read those field names. The service code that builds each row needs to fill both fields from the per-type sums it already has. I still need to check that the two fields serialize as numbers, because the test compares addToStr with the number 30. The test should fix the summing across several records of one type and both new field values for the first member.